The ApplyForTeamActivity screen calls view-model methods named getResultProcessor and getDisposables, which actually fetch the user's name and turn on teaming. The names hide what the calls do and make the screen hard to follow. Callers should read as what they trigger.

In ApplyForTeamActivity, when no stored default content exists, the screen calls getViewModel().getResultProcessor() and disables send. In GroupViewModel, that method starts getSimpleUserInfo tagged REQ_USER_INFO. The retry click handler calls getDisposables(), which fires openTeam tagged REQ_GROUP_STATUS. Neither name says that a request is started, and getDisposables on GroupViewModel does something unrelated to getDisposables on ListViewModel, MessageViewModel or ConfigViewModel. That is why the call sites are confusing.

I am renaming the methods to loadUserName and enableTeaming instead of adding wrappers, so the misleading names do not stick around. The sibling view models get the same treatment: loadAchievements and loadConfig. Their callers in GainActivity and NewGainActivity need updating too. Behaviour stays the same, including the request tags and the success type 3 path that fills the text and re-enables send. I still need to search the project for other callers of the old names. A test should check that the empty-content path requests the user name and that the retry click triggers openTeam.